The articles list fragment does not build: it imports and calls a flow operator named `p`, which is not a real kotlinx.coroutines operator. The list should collect the articles paging flow, skip empty values, and pass each real page of data to the adapter.

Inside `repeatOnStarted`, the fragment collects `state.articles` through a call to `p()` and imports `kotlinx.coroutines.flow.p`. No such operator exists in kotlinx.coroutines, so this cannot compile. From how the value is used, I think `state.articles` is a flow of nullable paging data. `articlesViewModel.submitData(it)` probably wants a non-null value. That makes `filterNotNull()` the right operator: it drops the nulls and narrows the type to non-null, so `submitData` accepts it with no cast or `!!`.

I keep the collection inside `repeatOnStarted`. The comment there says it ties collection to the started lifecycle and avoids a second subscriber, and I don't want to change that. A null emission, perhaps the initial state, should simply be skipped rather than cleared or turned into a crash. I still need to check what type `state.articles` actually declares. A test should check that a null emission never reaches `submitData` and that non-null data does.